The banner action classes (BannerAnalyticsAction and its siblings) implement Function0 as a raw type, and their invoke() returns a plain Object. Kotlin callers cannot see them as typed unit-returning callbacks. They should be properly typed as functions returning Unit, so they can be passed as `() -> Unit` without casts.

BannerAnalyticsAction implements the raw Function0 and overrides invoke() with an Object return. It switches on kind to log one banner-view event. Because the type is raw, Kotlin sees it as `() -> Any?`. Passing it where a `() -> Unit` is expected, such as the onClick and onCallback of a banner UI model, then needs unchecked casts or wrappers. The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit, which is a legal covariant override. The switch body presumably already ends by returning Unit.INSTANCE, but I still need to check every branch, including the default path for out-of-range and negative kinds.

The same raw typing appears in ProfessionalItemAction, BannerViewAction, BannerClickAction, InsurancePickerAction and ProfessionalItemPickerAction, so they should all change together. The Kotlin factory that builds these banners will need its imports pointed at these classes. The kind numbering, which differs between the view and click classes, stays exactly as it is. A test should assign each action to a `() -> Unit` variable, invoke it, and check that the right logger method is called for each kind.